The FensaVo screen still calls the old navigate-style methods on its navigator, but the shared Navigator interface now uses a different set of method names. The screen needs to use the current interface so it builds again and each effect still opens the same screen.

Today FensaVoActivity handles its effects by calling navigator.navigateBack, navigateToMagazineViewer, navigateToTitleDetail, navigateToTitleList and navigateToWebView. The Navigator interface has moved to open-style names plus closeActivity, and AppNavigatorImpl implements those. ViewerActivity is being moved to them too. The old calls are probably why this activity no longer builds. I rename each call to its counterpart and keep its arguments as they are: NavigateBack goes to closeActivity, the title list goes to openTitleListByShowMore, and the web view goes to openWebView. I am not adding an adapter that keeps the old names, because that would leave two vocabularies for the same behaviour.

Types need care. openTitleDetail takes a TitleId and openTitleListByShowMore takes a TitleGroup.ShowMore, so event.titleId and event.showMore must already have those types. openMagazineViewer and the type its issue id expects still need a look against event.magazineIssueId. Other screens still on the old names probably need the same treatment. A test with a fake Navigator should check that every FensaVoEffect reaches the matching method with the unchanged arguments, and that NavigateBack closes the activity.